The progress buttons binding class uses unclear short names: its field-change callback is `s0` and its observed values are typed `r_2`. Other binding classes in the project are moving to the standard data-binding names. This one should match them, so readers and tooling can see that it handles LiveData field changes. Its behaviour must stay exactly the same.

Today `ProgressButtonsBinding` overrides a method called `s0(int localFieldId, int fieldId, Object object)`. It switches on the local field slot. Slot 0 is the sending value and slot 1 the normal value. In each slot the object is cast to `r_2`, and for field id 0 a dirty bit is set inside a synchronized block. The import of `androidx.lifecycle.r_2` sits next to an existing `LiveData` import. The other bindings being updated alongside this one (the biometrics, default-bank dialog and C2B subscription bindings) are renaming `s0` to `onFieldChange` and `r_2` to `LiveData`. This class has to follow, or its `@Override` will no longer match the base method.

I'm keeping the change to names only. I rename the override to `onFieldChange`, switch both casts to `LiveData`, and replace the `r_2` import line. That leaves a duplicate `LiveData` import, which Java accepts. I can tidy it later. The switch structure, the slot numbering and the dirty-bit logic stay untouched. Further subclasses of `ButtonsBinding` probably need the same rename, so I need to check them. A test should confirm that a field-0 change on slot 0 and on slot 1 still marks the expected bits and requests a rebind.